The power cooldown canceller does not work for players with the duplicator power (10) or the penguin power (11). Using it uses up the item, leaves the cooldown unchanged, and shows "Something went wrong...". It should work for these two powers the same way it already does for powers 3 to 8: use one item, drop the current power's cooldown to its last tick, and show that power's usual coloured "Your power is ready." message. Power 9 and power 0 should still get the error, and powers 1 and 2 should still say they have no cooldown.

The items test checks the canceller by looping over powers 3 to 8. It sets every listed cooldown field to 500, clears the notified flags, uses the item, and expects the stack to drop to 2. It looks up the current power's field as fields[power - 3] and expects it to read 1. Two ticks later it expects the ready message: §6 for power 8, §4 for 7 and §5 for the rest. Powers 10 and 11 currently sit in the error list next to 0 and 9. Once the canceller procedure gets branches that set duplicatorcooldown and penguincooldown to 1, the test has to change with it.

I want to keep the power - 3 indexing rather than adding a separate map. That means the fields array has to line up at index 7 and 8. I put shulkercooldown at index 6 for power 9 and then duplicatorcooldown and penguincooldown. Power 9 is not in the loop, so that slot is never asserted, but filling it also sets the shulker cooldown to 500, which does no harm. A plain 3..8 range no longer fits, so the loop runs over an explicit list: 3 to 8, then 10 and 11.

The ready message only appears if the power's notified flag is false. So notifiedduplicator and notifiedpenguin must be cleared too. Otherwise the two-tick check would find nothing, and the test would fail for a reason that has nothing to do with the canceller. The test should expect §2 for power 10 and §4 for power 11. The error list shrinks to 1, 2, 0 and 9, so the test still shows that 9 and 0 fall through to "Something went wrong..." after the item is spent.